When building the PI-specific planbar shapefile from the 2020 planbar data fails partway with an I/O error (for example, a full disk), the error is only logged and initialization returns normally. The half-filled shapefile stays on disk and looks complete, so the next start uses an incomplete set of plannable fields instead of building it again. A failed copy should leave no shapefile behind, so the next start rebuilds it from scratch. Initialization should still finish normally, and the error should still be logged. A test should cover this failure case.

InitializerCreatePlanbarPiSpecificShapefile runs its copy inside a ProgressMonitorDialog. For each Antragsschlag it pulls the matching features from PlanbareSchlaege2020Info and writes them into the feature store that ShapefileUtil resolves for the path FileProviderPlanung supplies. The whole copy is wrapped in a catch for IOException. That catch only logs "Fehler beim Initialisieren der Planbarkeit!". After it, monitor.done() runs and initialize returns normally, as the existing comment says.

The trouble is what stays on disk. The shapefile has already been created and partly written when the exception arrives. Nothing marks it as unfinished. A later start probably just checks whether the file exists and skips building it, so the plannable set stays short for good. The user gets a log entry and nothing else.

The simplest fix that fits this catch is to delete the file there, through shapefileUtil.deleteShapefile, using the same path from fileProvider.getPlanbarPiSpecificShapefileAbsolutePath(). The next run then sees no file and rebuilds it. I could instead write to a temporary file and rename it at the end, or record a completeness marker. Both would change more of the initializer and of whatever code decides to skip the build. Deleting inside the existing handler keeps the current contract: errors are logged, monitor.done() still runs, and initialize never throws. The file path and ShapefileUtil are already fields, so no new wiring is needed.

Deleting can fail too, since deleteShapefile throws IOException. I don't want that second failure to escape the runnable and break the "returns normally" promise. So I wrap the delete in its own try and log that exception with the same message. If the delete fails, we are back to today's behaviour, but with two log entries. I'll update the comment in the catch so it says the partly filled file is removed. Failures other than IOException keep behaving as they do now; I'm only touching this handler.

The test in PlanungTest has to drive the initializer without a real UI. I mock FileProviderPlanung to return "/pi/planung/planbar2020_pi42.shp". I have ShapefileUtil resolve a mocked SimpleFeatureStore for that path. PlanbareSchlaege2020Info reports that the shapefile exists, returns a mocked feature source, and throws IOException("Datenträger voll") on retrieveFeatures(2L, 0L). The Antragsebene gets two schlaege, ids 1 and 2, so the first one can copy and the second one fails partway. I use mockStatic on Display::getDefault to return a mocked display. I use mockConstruction on ProgressMonitorDialog, with run(anyBoolean(), anyBoolean(), any()) calling the IRunnableWithProgress at once with a mocked monitor, so the copy runs synchronously inside the try-with-resources. This needs the inline Mockito mock maker. Probably the project already has it; otherwise that needs a look.

The test should pin down the outcome: after initialize() returns without throwing, deleteShapefile is called with exactly that path. That checks both that the error stays contained and that the incomplete file is thrown away. For that I need new static imports (anyBoolean, mockConstruction, mockStatic) plus imports for the SWT, JFace and GeoTools types, IOException, List, and MockedStatic/MockedConstruction.